The focus highlight on the left1 and right1 labels in VideoOutputView sets its colours with raw hex literals. These are hard to read and easy to mistype. The code should say plainly that focused labels turn blue and unfocused ones turn white, with no visible change in behaviour.

The focus-change handler in VideoOutputView switches on the view id. For R.id.left1 or R.id.right1 it sets that label's text colour to 0xff0000ff when focus arrives and to 0xffffffff when focus leaves. A reader has to decode each ARGB literal to see that these mean opaque blue and opaque white. With four copies, a typo in one would be easy to miss. The framework's Color.BLUE and Color.WHITE constants hold exactly those values, so using them keeps the rendering identical and states the intent. That means importing android.graphics.Color.

I could pull the colours into colour resources or a local constant. That is more machinery than two standard colours need, so I'll stay with the framework constants. The switch structure and its branches stay as they are. Because the values are the same, a check only needs to confirm that each label still goes blue on focus and white on blur.